When a results query comes back gzip-compressed and the body cannot be inflated, the request still reports success and hands listeners an empty string. Callers then treat a broken response as "no results" instead of a failure, so users may see an empty screen with no retry or error message. A corrupt gzip body should go to the error listener like any other parse failure. Separately, the built query URL ends with a stray newline after isActive=false, which should not be there.

Right now parseGZippedResponseData inflates the body in 1024-byte chunks. On any IOException it logs the error and sets parsed to an empty string. parseNetworkResponse then passes that string to Response.success along with the parsed cache headers, and an inline comment admits that an empty string from a failed inflate still counts as success. Downstream code cannot tell a genuinely empty body from a broken one. The cause is that the helper's failure value is also a valid success value.

I want the helper to return null on IOException and update its doc comment to match. In parseNetworkResponse, when the response is gzipped and the result is null, I return Response.error with a ParseError built from the response. I keep the helper returning a value rather than throwing, so its signature stays the same. Null is a safe sentinel because the success path always builds a real String. AbstractQueryRequest gets the same change, returning a ParseError from its own catch block, so the two request types behave alike. The non-gzip path is unchanged: an unsupported charset still falls back to the platform default. An empty but valid gzip body still succeeds with "". Other public callers of parseGZippedResponseData, if any, probably need a look for null handling.

While I'm here, I'm dropping the trailing "\n" from the built URL so the query string ends at isActive=false.

Tests should cover four things: a corrupt gzip body reaches the error listener with a ParseError, a valid gzip body still succeeds, a plain body is unchanged, and the URL has no trailing newline.